On the Audio133442 screen, the track info dialog (dialog id 3) should open after the activity is recreated, even before the playlist has loaded again. Today that case is not handled: the saved item is restored, but the playlist field is still null. The dialog should show the item's details instead.

After recreation, pendingTrackInfoItem comes back from the saved state, but playlist stays null until loading finishes. The dialog creation path for id 3 probably reaches into the playlist, so it fails or shows nothing in that window. The restored item already carries what the dialog needs, so the dialog should build from pendingTrackInfoItem alone and not depend on the playlist. I don't want to defer the dialog until the playlist loads. That would make it show late, and it would still need the item anyway.

The test should copy the recreation state exactly. It takes a track from the assets playlist, stores it as the pending item, and sets the private playlist field to null by reflection. It then calls showDialog(3), waits on showingTrackInfo, and checks that the latest dialog's title_text reads "Silence". That pins down that the title comes from the saved item, with no playlist present. Other code paths that touch playlist while the dialog is up still need a look.